Three in-game glitches need fixing. After a paint that skips a gap, the next frame fires at once instead of after a normal frame interval. Reaching a level that has a dialogue restarts the level when it should only show the message. Pausing from the system does not stop the game. Play should resume smoothly, dialogues should not reset progress, and a pause should really pause.

In the run loop, `now` comes from `GameClock.elapsedMillis()`. When a paint that skips a gap sets the clock back, `now` ends up below `startTime`, and the current condition treats that as "frame due" and advances one frame straight away. I would rather rebase: if `now < startTime`, set `startTime` to `now`, so the normal `now - startTime > frameInterval` test then waits a full interval from that point. The fade countdown and state dispatch then start cleanly after the skip. A test should pin that resuming from the in-game menu leaves `startTime` no earlier than the clock reading taken just before the resume key.

The dialogue trigger runs when `Resources.dialogueIndex` has an entry, the level is passable and the boss is not enraged. It calls `startLevel(worldIndex, levelIndex, -1, -1)`, which reloads the level. What it needs is `clearFlagBit` with the same arguments, probably so the dialogue is marked as seen and does not trigger again. It then sets state 23 and the message as before. `onPause` only calls `hideNotify()`, and as the comment says, `hideNotify` relies on `done` to stop the game the way `showNotify` does. So I set `done` around that call and clear it afterwards so the loop is not left finished. The in-game menu tests cover resume, the tutorial pages, sound toggling, and save and load.